The retailer pager screen shows a store's delivery hours for today, but the store timing helper it calls is not available to it, so the screen cannot reuse the home store list's logic. Both screens should compute today's opening hours the same way, from one shared place.

HomeStoreAdapter already has a private storeTiming that takes the opening hours, opening-day flags and closing hours. It returns "closed" when today is flagged closed and "" on any exception, such as arrays that are too short. It formats times through its private convertTimeInto12Hour. RetailerViewPagerFragment calls AppUtils.storeTiming for its delivery-hours label. That helper is probably missing from AppUtils, since AppUtils gains other utilities but no storeTiming. Rather than copy the logic into AppUtils and keep two versions in step, I am exposing the adapter's method.

To do that, storeTiming becomes public static. The adapter's storeTiming calls convertTimeInto12Hour, so that helper has to become static too, but it can stay private. Neither method seems to touch instance state, though I still need to confirm that. The fragment then imports HomeStoreAdapter and calls it statically, still upper-casing the result. A test should pin down three things. A day flagged closed gives "closed". Arrays that are too short give "". An open day gives the converted time range.